Two reporting problems in AccessCloudReporter. The local IP address is filled in only when IP collection is turned off, so enabling it has the opposite effect. Events also go out without their built content payload unless the caller supplied one. Collection should follow the setting, and every event should carry its content.

During initialization, ReportConfig.ipAddress is set from getLocalIP(application) only when collectIp is false. That is inverted: turning collection on leaves the address empty, and turning it off fills it in. The fix is to drop the negation so the address is read exactly when collectIp.booleanValue() is true. I should still check how collectIp gets its default and confirm it cannot be null here, because booleanValue() would throw on null.

In report(), a content map is assembled, for example "load" set to "1" in one switch branch, but it never reaches params unless something else puts it there. I will store content under the "content" key only when params.get("content") is null, so a caller-provided content value is kept and not overwritten. This differs from actionCode and actionName, which always overwrite params. Tests should check three things: the IP is set only when collection is enabled, events without content receive the built map, and caller-supplied content stays as the caller set it.